The get-endpoints call in WsgAbstractTask currently passes its raw, unparsed response body on as the transaction result. Anything downstream that wants the endpoint data has to decode it by hand. I want a successful get-endpoints call to deliver a typed, parsed endpoints object in the event instead, the way the other account and endpoint calls already do. That way consumers can read fields directly.

Right now getEndpoints builds a Call<ResponseBody> from nabRetrofitApiProvider.get().getEndPoint(url, headers) and executes it. If the response is non-null and successful, it creates a WSG_EVENT_TRANSACTIONS_RESPONSE Event and puts response.body() under "results_0". That body is a raw ResponseBody, so the stream is handed on unconsumed. Other calls in this class import typed models such as AccountSummary, Tokens and EndPointAdd, so this one is the odd case. The fix is to make the Retrofit interface's getEndPoint return Call<EndpointsGet> and let the converter parse it. Parsing by hand here and then storing the result would duplicate what the converter already does. The method's control flow stays as it is: there is still no status-code check beyond isSuccessful, and it still writes to the same "results_0" key. I will update the Javadoc to say a parsed EndpointsGet is passed on.

The interface declaration has to change in step with this. Every reader of "results_0" for this event probably casts to ResponseBody today, and each of those needs a look and a move to EndpointsGet. A 2xx response with an empty body will probably give a null body, so consumers should handle that case. A test should stub getEndPoint with a sample JSON payload and assert that "results_0" holds an EndpointsGet with the expected fields. It should also assert that a non-2xx response leaves event null.